The screen-slot dispatcher still calls the old content composables for the monthly-parking cancellation-success screen (kind 5) and the insurer chat-requested screen (kind 26). Those activities now expose their content under different names, so the dispatcher must call those to compile and render both screens.

ScreenSlotLambda picks a branch by an integer index. For kinds 5 and 26 it casts firstArg to CancellationStatus or InsuranceChatRequested, casts secondArg to the owning activity, and passes scope as PaddingValues, the inner padding from the content slot, together with changed. Those branches still name ParkingMonthlyCancellationSuccessContent and ChatRequestedContent. The two activities probably now expose their content entry points as renderContent and bodyContent, so the old references no longer resolve. I still need to check the activity classes to confirm the parameter order matches.

I only change the callee names. The casts and argument order stay as they are. I could add forwarding functions under the old names in the activities, but that leaves two entry points per screen, and ScreenSlotLambda may be their only caller, which I still need to check. The casts fail only when the lambda is invoked, so a wrong pairing would throw ClassCastException at render time. A Compose test should invoke kinds 5 and 26 with the matching state, activity and padding, and check that each screen renders.